The watermark settings models (WaterMark2, WaterMark3, WaterMark4, WaterMark12 and the rest) tag every field with a key string, but those tags come from two different FieldKey annotations in separate packages, and the JSON layer probably never reads either of them. Where a key differs from the Java field name, such as "altitude" for altitudeData or "codeList" for codeItems, settings may be written and looked up under the wrong name. The documented key strings should be the names the JSON library actually uses, consistently across every watermark model, so saved settings land where the comments promise.

Every section reference and nested field in WaterMark3 carries a key annotation. The class comments are emphatic that the key string, not the field name, decides where a section is written and read. But the annotation here is serialization.FieldKey, while WaterMark2 and WaterMark12 import json.FieldKey. So there are two separate annotation types doing the same job, and I need to check whether any reader honours either of them. The JSON handling in this project is probably Gson. Gson only recognises its own SerializedName annotation, so under Gson these tags would be decoration and the field names would silently become the keys.

For most fields that makes no difference, because the key equals the field name: enabled, mandatory, azimuthStr, noteList, noteTitle and so on. The cases that matter are the ones where they differ. In WaterMark3, altitudeData is keyed "altitude", codeItems is keyed "codeList", and recentCodeItems is keyed "recentCodeList". WaterMark2 has the same altitude mismatch. Those are exactly the fields whose stored location would be wrong if the annotations are ignored. The comments explicitly promise the opposite behaviour.

A tempting alternative is to leave FieldKey in place and teach the serializer about it, for example with a custom FieldNamingStrategy that looks up FieldKey. I would rather not. There are two FieldKey types, so that strategy would have to know both, or one would have to be merged into the other first. Either way the models would keep depending on a project annotation that exists only to imitate SerializedName. Using Gson's annotation directly makes the key the library's own concept. It also removes the split between the serialization and json packages. The key strings stay exactly as they are, so the wire format the comments describe is unchanged.

There is a compatibility question I can't answer from the models alone. If data has already been persisted while the annotations were being ignored, it would sit under "altitudeData", "codeItems" and "recentCodeItems". After this change those values would no longer be read back. I need to check how existing settings are stored and whether a fallback is needed, for instance SerializedName's alternate names on those three fields. Nested types like NoteItem, LocationCodeItem and RecentCodeItem have keys identical to their field names, so they are unaffected either way. The comment about moving items between codeItems and recentCodeItems is about object identity, not keys, so it is untouched.

The same swap has to happen in every watermark model, not just this one, since a half-migrated set would leave some layouts on the old behaviour. That includes WaterMark2, WaterMark4, WaterMark12 and the others. Once nothing imports serialization.FieldKey or json.FieldKey, those annotation types can probably be deleted, but I should search for other users first. I also need to confirm Gson is on the compile classpath of this module.

A test should serialize a populated WaterMark3 and assert the JSON contains "altitude", "codeList" and "recentCodeList", and does not contain "altitudeData", "codeItems" or "recentCodeItems". It should also parse a JSON string using those keys and check that altitudeData.altitudeStr, codeItems and recentCodeItems are populated. A full round trip should compare equal field by field, including the enabled and mandatory booleans. The same altitude check on WaterMark2 would catch the other model that depends on a non-default key.